The direct charge screen no longer lines up with the shared payment and transaction response models or the base fragment helpers that the other payment screens now use. The charge code and charity screens have already been moved to the new accessors. This screen still reads the old ones: the credit-payment flag, the order code, the payment link, the recipient phone, the display amount and the tracking id. Bring the direct charge flow in line with those models so it builds again and behaves as before. Gateway payment, in-app payment, credit payment and both success dialogs should show the same information.

Today the direct charge fragment reads the amount field through getText and parses it with Integer.parseInt. It hides the credit button when isCreditPaymentEnabled is false. For both gateway and in-app payment it stores getCode from the payment options as pendingCode. For the gateway path it calls launchPayment with getPaymentData. Its showPaymentResult dialog fills the phone from getDetails().getRecipient().getPhone() and the price from getDisplayAmount. Both success dialogs show the tracking row only when getTrackingInfo().getTrackingId() is non-null and hide ll_tracking_id otherwise.

The shared models have been reshaped underneath it. The payment options data now exposes isPayableViaCredit, getIdentifier and getPaymentUrl. A transaction now carries getInfo().getTopUp().getSimcardNumber(), getFormattedPrice and getPaymentDetails().getBankTrackingId(). The charge code and charity fragments already use these names, and they read the amount input and open the payment page through the shared helpers. This fragment still calls the old accessors, so it is the one left out of step. The work is a mapping from each old accessor to its counterpart, not new behaviour.

I want each new name to stand for the same value the old one did. The order code becomes getIdentifier, and it still goes into pendingCode in both the gateway and in-app paths, so the onResume check and the chargeWithPin call on request code 1 get the same value as before. The payment link becomes getPaymentUrl and goes through openUrl with isLoggedIn, the same way the other screens open the gateway with openUrl. I take that helper over keeping a separate launchPayment so the screens share one path; whether launchPayment still has callers needs a look. The amount field switches to getInputText, probably the base helper's current name. The parse that follows is unchanged, so the existing comment about NumberFormatException on non-integer or out-of-range text still holds.

In the dialogs, the phone becomes the top-up's sim card number and the price becomes the formatted price, in showPaymentResult. The credit-payment dialog keeps building phone and price from the setup, through formatPhoneNumber and priceRial divided by 10. Only its tracking lookup moves to getPaymentDetails().getBankTrackingId(). The show-or-hide rule for ll_tracking_id stays as it is: show the id when it is non-null, otherwise hide the row. One edge to check: the null test covers only the id, not getPaymentDetails() itself, the same way the old code assumed getTrackingInfo() was present. I should confirm the model always fills that object, as the charity screen's identical usage implies. The same goes for getInfo().getTopUp() on direct charge transactions.

Beyond this file, the presenter and any other callers of the old payment options or transaction accessors need the same mapping. Those include verifyCharge and the quick-access handling, and whatever fills pendingTransaction. I also need to check that nothing else still refers to the old names on the response classes or on the base fragment.

A test should pin down that the credit button is hidden exactly when isPayableViaCredit is false. It should check that both payment buttons set pendingCode to the identifier, and that the gateway path hands the payment URL and the login flag to openUrl. For showPaymentResult, it should check that the dialog shows the title, sim card number and formatted price. It should show the bank tracking id when present and hide ll_tracking_id when it is null, and the credit-payment dialog should behave the same way.